The Robolectric tests describe themselves by "Job N" numbers, such as "Jobs 6 and 10", "Job 8" and "Job 11". Nothing in the test files explains what those numbers mean. A reader of ImageSaveFinalActivityTest, FrameListTest or ImageEditingActivityTest cannot tell from the comments what a test covers. The comments should say what behaviour each test checks in plain words, or be dropped where the test name already says it.

The Javadoc comments on these tests point to numbered jobs that mean nothing to anyone reading the test classes. In ImageSaveFinalActivityTest, previewShowsBitmapAndPathOfTheNamedSource is tagged "Jobs 6 and 10". moreAppsAreFetchedCachedAndRefreshed starts with "Job 7:" and then gives a useful description. shareButtonsSendTextAndSavedImage carries only "Job 8", and backAndOkResultOfRequest111FinishWithOk carries only "Jobs 5 and 9". FrameListTest and ImageEditingActivityTest follow the same pattern. One of the FrameListTest comments also mentions the README's start command, and that part is worth keeping.

I don't want to invent a lookup table for the job numbers. Instead I rewrite each comment to state its subject. Where the comment added something the method name doesn't say, I keep that detail: the fetch-cache-refresh cycle with the failed call showing nothing; for the preview, whose comment was only a number, I add the ad slot left empty. Where the comment was only a number and the method name already describes the test, as with the share buttons, the back/OK result and bindsShapeListViews, I delete the comment. I should search the project for any other "Job" references that point to these tests, including the README, and that search still needs to be done. Only comments change, so no test behaviour changes, and running the suite should give the same results as before.